The shared coroutine helper object also carries two wrappers around Hilt's fragment-context flag, `isContextFixDisabled` and `isGetContextFixDisabled`. They do the same thing, and neither has anything to do with coroutines or flows. Please take Hilt's context-fix check out of this helper so it only covers launch, async, runBlocking, Flow-as-LiveData and enum entries.

Right now `CoroutineLauncher` imports `android.content.Context` and `dagger.hilt.android.flags.FragmentGetContextFix`. It exposes two `@JvmStatic` methods, `isContextFixDisabled` and `isGetContextFixDisabled`. Both take a nullable `Context` and return the same call, `FragmentGetContextFix.isFragmentGetContextFixDisabled(context)`. So it is one Hilt flag under two names in an object that is otherwise about coroutine plumbing. The class KDoc also lists "Hilt's fragment-context flag" among its duties. I could merge the two into one wrapper, but the wrapper adds nothing over calling the Hilt flag class directly. So I'll delete both methods and the two imports, and cut that phrase from the KDoc.

The main risk is callers. Any Java code that calls `CoroutineLauncher.isContextFixDisabled` or `isGetContextFixDisabled` (probably generated-style Hilt fragment wrappers) has to be pointed at `FragmentGetContextFix` directly. I still need to search the project for these before removing them. The other members (launch, async, runBlocking, `entriesOf`) keep their signatures. A compile of the whole project is the real check. A behaviour test isn't really needed beyond confirming that callers still get the same flag value for a null or a real context.